Click and new-intent tracking in the app goes through a scattered set of in-house tracing annotations and tracker classes whose package names differ from one module to the next. We want every tracked handler, including GuideActivity's onNewIntent, to report through the GrowingIO SDK instead, so that analytics come from one consistent source.

Today GuideActivity.onNewIntent carries a @ClickTrace marker and calls ClickTracker.trackIntent(this, intent). It then calls super.onNewIntent and forwards the intent to the fragment set up in onCreate. The other handlers being migrated import ClickTrace and ClickTracker from a different package in a few files, and they call differently named methods. That inconsistency is the real problem. I'm replacing the pair with GrowingIO's @Instrumented annotation and a VdsAgent call. The tracking call stays first, before the activity and the fragment handle the intent, so ordering and the fragment call do not change.

One thing I need to check: GuideActivity keeps the trackIntent name, but the sibling activities call VdsAgent.trackNewIntent. I have to confirm that VdsAgent actually exposes trackIntent, or else align this file with the others. The same swap has to happen in every remaining file that uses the old tracker. A test should verify that onNewIntent still reaches the fragment exactly once, and that the agent call happens before it.